The book data manager's accessors have been reworked: the cached book's LiveData and the plain current-book holder are now reached by different names. The coupon-receiving step still uses the old ones and must follow so it builds and keeps updating the cached book's coupon fields.

Today ReceiveCouponFunction reads the cached book from DrGuoDataManager's `book` LiveData. It copies the coupon fields from the fetched result onto it: the best coupon price, the receive and use availability flags, and the best coupon itself. It then posts the book back through `book.postValue` and also stores it with `setBookData`. The manager now exposes the LiveData as `bookLiveData` and the plain holder as a `currentBook` property, so those three call sites have to be switched over. I am keeping the logic identical rather than reworking the flow, since this is a rename.

The null case stays as it is. With no cached book, the safe-call assignments are skipped, null is posted, and `currentBook` is set to null. The same rename runs through FetchSectionListFunction and the audio and video fragments, and any remaining callers of the old accessors still need a look. A test should check that after `apply`, both the LiveData and `currentBook` hold the cached book with the new coupon fields and its other fields untouched, and that both are null when nothing is cached.